The tablet never tells the merchant when it loses or regains its network connection. Screens that read the shared connection state have nothing behind them, so nobody is feeding that state while the main screen is up. The main screen should start watching connectivity as soon as it opens, so every screen under it can show the current connection status and staff notice when orders may not be arriving.

MainActivity already holds its other view models. navigationDrawerViewModel, for example, is built through a ViewModelLazy with its own store, factory and extras producers. In onCreate it calls observe() and then starts the active-order service, but nothing ever creates a NetworkConnectionViewModel or starts its observation. Screens that obtain that view model with activityViewModels therefore get an instance scoped to the activity that never begins reporting. The fix is to own it here: declare NetworkConnectionViewModel with the standard viewModels() delegate, so it shares the activity's store with the fragments' activityViewModels lookups, and call beginObservingNetworkConnection() in onCreate right after observe(). I'm using viewModels() instead of copying the hand-built ViewModelLazy pattern because the plain delegate is what the fragments' lookup expects. Whether the Hilt-generated base activity supplies the right default factory still needs a look.

There are edge cases. onCreate runs again after a configuration change while the view model survives, so beginObservingNetworkConnection should probably be idempotent and not register a second callback. Its teardown belongs in onCleared. A test should pin down that a fresh launch of the main screen starts observation and that the screens show the reported state. The printer settings test probably changes alongside because navigating back out of settings no longer behaves the same. It now relaunches the main screen with the printer saved and prints the order from its detail.